The video playback fragment uses the player box through a set of calls that the player component no longer offers in that form: a show-top-bar toggle, a play-with-URL call, and lifecycle-named hooks (onPause, onResume, onStart, onStop, start). The fragment needs to use the player's current API so that it keeps working. The behaviour should not change: controls show on setup, the replay URL plays when the user agrees or when the network allows, and playback pauses and resumes with the fragment's lifecycle.

Right now the fragment drives NGWExoPlayerVideoBox through setShowTopBar(true) during setup, play(url) with the entity's replay URL both after the user taps the mobile-data prompt and in the network check, and it forwards the fragment lifecycle by calling onPause, onResume, onStart and onStop on the box with the same names. There is also a start() call after the permission check. The player component is being reworked in other files, so these entry points need to map to its new vocabulary. I map them as follows: showControls() for the top-bar toggle, setVideoPath(url) for play, pause() and resume() for the fragment's onPause and onResume, and pauseVideoView() and resumeVideoView() for onStop and onStart.

I keep the onStart/onStop pair separate from onPause/onResume and don't fold both into pause/resume. The box probably treats stopping the underlying view, surface or player resources differently from a simple playback pause. For the permission path I use resume() and not setVideoPath(). The old start() only restarted what was already loaded, and reloading the path would probably restart from the beginning. I still need to check that resume() behaves well when no path has been set yet. I also need to check that setVideoPath actually starts playback and does not only prepare, since the old play() implied it did.

The rest of the fragment stays as it is: the null checks on videoBox, the receiver registration order, hasUserPlayed and the tuHao layout logic. To test, I would check that tapping the tuHao button hides the prompt and starts playback. On Wi-Fi the network callback should load the URL directly. Going to background and back should pause and resume without restarting the video.